The application class no longer lines up with the rest of the code. Other classes reach the shared session state as `state` on the app instance and the open revision as `currentVersion`, but the application class still uses the older names. It also calls the root-detection library through two short methods whose meaning is unclear. The project should build again with one consistent name for the shared state and the current version, and readable root-detection calls. Logout, device-id setup, last-sync formatting and the root check must behave exactly as they do now.

Today the application class keeps the shared `AppState` in a public field called `appState`. It reads that field throughout logout, device-id setup, `getFormattedLastSync` and `onCreate`. Logout closes the data source and cancels the download manager. It sends a remote or plain user logout depending on `needsRemoteLogout`, `isGuest` and the access token, then resets the state, including the current meeting, attachment and attachment version. `isDeviceRooted` builds a `RootBeer` and calls `r(false)` and then `o()`, and it is unclear from those names what either call does.

The rest of the code now expects different names. `LoginActivity` reads `app.state` everywhere. The new `AttachmentDataProvider` reads `App.getInstance().state` and `state.currentVersion` to find the open revision. With the field still named `appState`, and logout still clearing `currentAttachmentVersion`, those callers and this class cannot agree. The fix is to rename the field to `state` and to clear `currentVersion` in logout. `AppState` itself probably also needs its field named `currentVersion`, and that is worth a check. For `RootBeer`, I will call `setLogging(false)` and `isRooted()`, which say what they do.

I could add a `state` getter or alias next to `appState` and leave the old name in place. That would leave two ways to reach the same object, and every other caller has already moved to plain field access. A single public field named `state` matches how `LoginActivity` and the data provider already use it, so a straight rename is the smaller and clearer choice. Every remaining `appState` or `currentAttachmentVersion` reference elsewhere in the project has to move too. A project-wide search should find any I miss before the build does.

One detail needs care. Several methods declare a local variable called `state` while the field will also be called `state`. Java allows this: the local hides the field, and the method bodies that need the field already write `this.state` explicitly. So logout's `AppState state = this.state;` and `onCreate`'s `this.state = state;` keep their current meaning. Nothing about the logout ordering, the guest and access-token conditions, the 3.7.10 version check in device-id setup, or the empty-string result when `lastSyncDate` is null changes. Only the names do.

The main check is that the project compiles with the new names in all the callers. Beyond that, a test should show that after logout `state.currentVersion`, `currentAttachment` and `currentMeeting` are null. It should show that `needsRemoteLogout` is reset to false when it was set, that `getFormattedLastSync` still returns an empty string when no sync is recorded, and that the root check still returns the library's verdict.